The bind-phone screen is hard to read in two places. The status-bar version check compares against a bare 19, so a reader has to know which Android release that is. The result callback takes its result code as a parameter named `i`, which says nothing about what the value means. I want both spots to explain themselves so the next maintainer can follow them without looking anything up. Behaviour must stay exactly as it is.

In onCreate the activity adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT>=19. The comment above it says API 19, but the literal itself tells a reader nothing. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the named constant for that level, so the bound and the >= stay the same. I'm keeping the plain version check rather than reaching for a compat helper, because the goal is clarity and any structural change would be out of scope.

The callback(int i) override from InterfaceCode dismisses the progress dialog, then branches on the value. For 0 it stores the trimmed phone on Entity.user, sets toFlag to 1 and finishes. For 1, 2 and 3 it shows the account-missing, bind-failed and wrong-code toasts. Any other value only closes the dialog. I'll rename the parameter to code and update every comparison. A parameter name is not part of the override signature, so the interface and its callers need no changes. The branch order and the toast texts stay as they are. Because there is no behaviour change, no new test is needed. If a check is wanted, it should confirm that codes 0 to 3 still give the same outcomes and that an unknown code only dismisses the dialog.